The remaining-time display is wrong. The estimate is a decimal number of hours, but the screen reads its first two decimal digits as minutes. At 31 % battery in Normal mode it shows "03 h 25 m" when it should show about 3 h 15 m, and the Avion and Ultra Low estimates are overstated the same way. Minutes should be the real fraction of an hour, and a fraction that rounds up to a full hour should carry over. Separately, each refresh tap leaves another copy of the screen on the back stack.

`calculateTimeRemaining` turns the float hour count into a string and splits it at the point. The integer part becomes the hours. The fraction gets a "0" appended, and its first two characters are used directly as minutes. So 7.75 becomes "75", which the `Integer.parseInt(minutes) < 60` check sends to the else branch, and that branch adds an hour plus the remainder. The result is an inflated reading such as 8 h 15 m instead of 7 h 45 m. The cause is that the fraction is never scaled by 60.

I keep the string split, because the hours string and its one-digit padding depend on it. I then parse "0." plus the decimals as a float, multiply by 60, round, and zero-pad anything below 10. This leaves the existing `< 60` test and the else branch as the carry path. Now the else branch only runs when rounding reaches 60, for example 9.99… hours, which should read "10 h 00 m". I still need to check how the else branch pads a carried hour that becomes two digits. The appended "0" does no harm here, since "0.50" parses the same as "0.5".

The refresh button starts a new MainActivity to re-read the level and reset the mode, but it never closes the current one, so I call `finish()` after `startActivity`. Tests should pin down the new expected strings: 31 % at 630 gives "03 h 15 m", 900 gives "04 h 39 m", and 1500 gives "07 h 45 m". They should also cover the carry to "10 h 00 m", a small case like "01 h 03 m", "00 h 00 m" at zero, and the refreshed activity's time.